The ayah screen and the dashboard name their locals with leftover prefixes such as `lmSurahList`, `mSurah`, `mPlayList` and `mPlayer`. In `playAudio` a local is even called `it`, which reads like a lambda's implicit parameter when it is not. These names make the surah lookups and audio-file handling harder to follow and to review. I want plain, descriptive local names in these spots so the code says what each value holds. The screens must behave exactly as they do now: same lists, same titles, same player entries.

In `AyahActivity`, several branches load the surah list with `quran.surah` into a local called `lmSurahList`. They then map each ayah to an `AyahItem`, using `firstOrNull` on `surahID` to find its surah. The Juz branch uses the same local to find `startSurah` and `endSurah` with `!!`. The playlist branch keeps the matched surah in `mSurah` before building the item. `playAudio` loads `playlist.getListSurah(this)` into another `lmSurahList`. Inside `audioList.forEach { audio -> ... }` it declares `val it`, which holds either the audio name or, in "inhalation" mode, a derived value that may be empty. That value is checked with `isNotEmpty()` and passed as `file` to `Player`.

None of this is broken. The problem is only how it reads. The `lm` and `m` prefixes carry no meaning a reader can rely on, because these are plain locals and not members. The `val it` is the worst case. The lambda already names its parameter `audio`, so `it` is not the implicit parameter here. It is an ordinary local that happens to share that name. Anyone skimming `if (it.isNotEmpty())` or `file = it` will probably assume it refers to the lambda argument, and that is easy to misread in a function that also works with `audio` directly.

I'll rename the locals to `surahList` and `surah`, and rename `val it` to `file`. That turns the constructor argument into `file = file`, which matches the `Player` parameter it feeds. I considered a larger cleanup, such as pulling the repeated "find surah by id" lambda into a shared helper, since the same `firstOrNull` appears in three branches. I'm leaving that out. It would change structure as well as names, and I want this pass to be obviously behaviour-neutral.

There are a few edge cases to check. In the playlist branch the new outer `val surah` is initialised by a lambda whose parameter is also `surah`. The val is not in scope inside its own initialiser, so the lambda still sees its own parameter and nothing changes. The same shadowing pattern already exists in `playAudio`, where `val surah = surahList.firstOrNull { surah -> ... }` predates this work. The new names must not clash with anything else in the class. I'll double-check that no member called `surahList` or `file` exists that these locals would quietly hide in the surrounding scopes. Comments next to these lines, including the note on the `!!` lookups and the audio file-name format, stay as they are.

The same naming cleanup applies to `DashboardActivity`. There, `mPlayList` becomes `playList`, `mPlayer` becomes `players` (it is a list of `Player`), and `mSurah` becomes `surah` where the title views are filled from `getSurahByName`. Other files with the same prefixed locals probably deserve the same pass. I'll look through them, but every change stays a local rename with no logic touched.

No unit test should need to change, since no signature or behaviour moves. The things worth confirming still hold are these. Surah-mode, Juz-mode and playlist-mode lists each attach the right surah to every `AyahItem`. The Juz range still resolves its start and end surahs. `playAudio` still skips empty entries in "inhalation" mode and builds each `Player` with the same surah, ayah, repetition and file values. On the dashboard, the surah title and id are still taken from the entry at `extra_position`. A compile check covers most of the risk. A quick pass over each mode covers the rest.